The dependency switch in SwitchingProvider is hard to read because its locals have vague names. In the branch that builds the data source factory, the app's version name sits in a variable called `str`. In the id 1 branch that builds the player, the context is called `context2`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including the user-agent text and how the player is built.

Today `get()` in SwitchingProvider branches on `id`. The first branch gets the application context, falls back to "?" when the package lookup throws NameNotFoundException, and builds a user agent of the form "Spotify App/<version> (Linux;Android <release>) ExoPlayerLib/2.19.0" for a DefaultDataSourceFactory. The `id == 1` branch gets the context again, fetches AudioAttributes through `componentHolder.audioAttributesProvider`, builds a SimpleExoPlayer, and calls `setAudioAttributes(audioAttributes, true)`. The logic is sound. The trouble is that `str` hides what it holds, and `context2` suggests it is a second context that must stay apart from another one in the same scope.

I'm renaming `str` to `versionName` and `context2` to plain `context`. I can reuse `context` because the id 1 block is its own scope, separate from the branch that already declares `context`. The comments already explain the "?" fallback and the template example, so they stay as they are. I considered pulling the version lookup into a helper, but that would change structure for no clear gain. A pure rename keeps the risk close to zero.

There are no edge cases beyond making sure every use is renamed and no other declaration is shadowed. The `versionName` assignment line gets longer, so I'll check it against line-length rules. No other files change with this, so there is no rename elsewhere that needs to match. No new test is needed. If a test of the user-agent string exists, it should still pass unchanged, and a check that the "?" fallback shows up when the package is missing would pin the behaviour down.